The version-info check that runs after WhoAmI does not build: it hands the fetched version info and app version to the content downloader, which has nowhere to keep the app version. The downloader needs both values, and the result event needs the pair type its data expects.

After the version info is stored with storeVersionInfoBlocking, the use case notifies a VersionInfoCheckResult and then assigns contentDownloader.versionInfo and contentDownloader.appVersion. ContentDownloader has neither property. Its version info lives in a @JvmField called mVersionInfo, and it has no app-version field at all. The plain Pair(whoAmI, versionInfo) also resolves to kotlin.Pair in Kotlin. VersionInfoCheckResultData probably takes androidx.core.util.Pair, which I still need to confirm, so the event construction likely fails too.

I will give ContentDownloader an mAppVersion @JvmField next to mVersionInfo, defaulting to -1 until known, and assign both from the use case. Renaming the downloader's fields to match the use case would be an option, but other callers probably use the m-prefixed names, so I'll match the existing style. I'll fully qualify androidx.core.util.Pair rather than import it, so it can't shadow kotlin.Pair elsewhere in the file. A test should check that after a successful check the downloader's mVersionInfo and mAppVersion equal the stored values, and that the event carries the whoAmI/versionInfo pair.